When a later page of the carpool order list fails to load, the next pull-up skips that page and asks for the one after, so those orders never appear. A retry after a failed load-more should request the same page again, while the rows already shown stay in place.

In CarpoolOrderFragment the carpoolOrderError observer branches on current. On the first page it calls finishRefresh(false) and shows the error state. On later pages it calls finishLoadMore(false) and showFinished(), keeping the rows already shown. The page index is left unchanged in both cases. The load-more path probably increments current before it sends the request, so after a failure current already points past the page that failed. The next load-more then increments it again and skips that page. I still need to confirm where the increment happens.

The fix is to decrement current in the else branch only, so the next load-more requests the same page. The current == 1 branch stays as it is, because a refresh presumably resets the index and must not go to 0. Moving the increment into the success path would also work, but it touches the request code and every caller. A test should fail page 2, trigger load-more again, and check that page 2 is requested once more.